Validating an INHERITANCE condition (AA.PRD.DES.INHERITANCE) does not reliably refuse a source property entered without its source product. It should be refused whenever that entry has both a target property and a target inheritance, whatever its position among the condition's properties.

Around line 450 of AA_INHERITANCE_VALIDATE_cl, the missing product and property error is raised only when both the target property and the target inheritance are set for the current entry. The check reads _TargetProperty and _TargetInheritance with _PropCount as the field position: get(x, _PropCount, 0, 0). Those variables probably hold one value per property under field 1. If so, the first entry reads the whole field, and every later entry reads an empty field. The guard is then false past the first entry and the error is never raised there.

The fix is to read value _PropCount of field 1: get(x, 1, _PropCount, 0). The nested checks on _ChangePropertyToFM and _ChangeProductToFM use _ProductCount as the field position. They may have the same flaw, but that still needs a look before I touch them. A test should key in a condition with a target, a target inheritance and a source property but no product on a second entry, and expect the refusal. It should also check that an entry without a target is not flagged.